Notch and vendor detection in DeviceScreenUtils goes wrong when the device's default locale is something like Turkish. Uppercasing the manufacturer and brand there turns an "i" into a dotted capital İ, so names such as "xiaomi" no longer match their handlers. Detection should work the same under every locale.

Right now the code reads Build.MANUFACTURER and Build.BRAND, calls toUpperCase() with no argument, trims the result, and uses it as a key into romHandlers to find a VendorHandler. The no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules, "i" becomes "İ" (U+0130), so a manufacturer containing an "i" produces a key that probably never matches the plain-ASCII keys in romHandlers. Both lookups then come back null, and vendorAvailable ends up false for no good reason.

The fix is to pass Locale.ROOT to both calls. The keys are fixed identifiers, not text shown to users, so locale-neutral casing is the right meaning here. Using Locale.ENGLISH would also work, but ROOT states the intent more plainly. Only these two calls change, plus the java.util.Locale import. I should still check the rest of the project for other bare toUpperCase or toLowerCase calls used on keys. A test should set the default locale to "tr" and confirm that a manufacturer string containing "i" still finds its handler.